After the statistics screen is re-created (for example after rotation or process restore), picking a custom date range in the dialog does not update the visible custom tab. The chosen range should be applied to, and load data in, the tab the user actually sees.

Today the dialog's onCompleted callback dismisses the dialog, then calls setTime and requestStaticsData on the customDefineTabFragment field. That field is the instance initTabs created. After re-creation, the FragmentManager restores the old fragments, and the pager shows the restored one. The field therefore points at a fresh fragment that was never attached to the pager, so the range goes to an invisible object and the screen never changes.

I'll keep the field but refresh it inside the callback. Calling myPagerAdapter.instantiateItem(pager, 4) returns the fragment the adapter already holds for position 4. It must be paired with finishUpdate(pager) to close the transaction the call may have opened. I chose this over tracking the fragment by tag or reworking initTabs because it is local and relies on the adapter's own lookup. The index 4 must stay in step with the order of the tabs. StaticsFragment has the same callback and needs the same fix. A test should rotate the device, open the dialog, pick a range, and check that the visible tab refreshes with that range in whole seconds.